The text options toggle row refers to several unrelated classes for its UI plumbing. The "not yet remembered" sentinel comes from a record class. The row and column arrangements, the node constructor, the node setter and the weight validation failure all come from holders that have nothing to do with layout. The row also reads a different preference than it should. As a result the file does not line up with the composer and layout types the rest of the settings screens are moving to, and it is hard to trust. The row should use the proper composer and layout types and read the correct preference, with no change to layout or behaviour.

Right now `TextOptionsContent` builds a toggle row with two weighted columns. It checks remembered slots against `UnrecognizedRecordImpl.EMPTY`, which is an odd place for the composer's empty-slot sentinel. It types the row arrangement as `RowArrangement` from `FutureUtils.rowArrangement` and the column arrangement as `ColumnArrangement` from `FutureUtils.columnArrangement`. The node constructor comes from `NodeConstructors.CONSTRUCTOR`, and `UiNodeSupport.COMPANION` is touched before the node starts. `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` is held in an `MmsKindTag` variable. The weight check calls `Requirements.fail`, and the weight itself is a `LayoutWeight`. None of these names says what the value actually is, and several clearly come from unrelated parts of the app.

The cause is plain misattribution: values are typed or sourced from whatever holder happened to carry them. The sibling screens are being corrected in the same sweep. `SmsSettingsContent` now types its node setters as `UiNodeSetter` and its arrangements as `Arrangement` from `FutureUtils.START` and `FutureUtils.VERTICAL_TOP`. `ConversationContent3` and `ChangelogDialog` stop routing through `MessageRouter` constants and use `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` directly. This file needs the same treatment so the setters, arrangements and sentinel have one consistent type everywhere. I take the sentinel from `Composer.EMPTY`, the companion from `SurfaceDefaults.COMPANION` and the constructor from `LayoutNodes.CONSTRUCTOR`. I type both arrangements as `Arrangement`, using `START` for the row and `VERTICAL_TOP` for the column. The deactivation setter becomes `UiNodeSetter`, the failure goes through `Failures.illegalArgument`, and the weight becomes `LayoutWeightElement`.

I could keep narrow per-use types like `RowArrangement` and `ColumnArrangement`. The `measurePolicy` helpers in `SmsSettingsContent` already take the common `Arrangement`, though, and keeping separate types would just reintroduce the mismatch here. I also considered a local alias for the empty sentinel and rejected it. Comparing against the composer's own constant is what every remembered-slot check should do, and one shared `empty` local already serves all the slots in this method.

The preference needs care. The row currently calls `rememberSnapshotState` with `UiPrefs.highlightDates`, and I am switching it to `UiPrefs.showWidgets`. The comment right above still says date highlighting follows `UiPrefs.highlightDates`. That comment and whatever label or string this row displays still need a look, so the text, the stored preference and the code all agree. I shouldn't leave a comment that contradicts the call beneath it.

Behaviour should otherwise stay identical. The remembered-slot order and the startReusableNode/createNode/endNode pairing are untouched. The row still passes 48 to the row policy and 0 to the column policies. The weight check on 1.0F still can never fail, and the clamp to Float.MAX_VALUE still never applies. That holds for both the first column and the second, which uses `weightValue`. Since `columnArrangement` and `columnAlignment` are reused for `columnPolicy2`, retyping them once covers both columns. The message text "invalid weight; must be greater than zero" stays the same. `CaptureCallbackType.configureTarget` and `configureSurface` are loosening to `Function2` and `Object`, which suggests `TextTheme` and `MmsKindTag` are going away. Other callers of those types probably need the same cleanup, and I'll need to check them.

A test should compose this content and check a few things. The row has a toggle, with a first column and a second column each taking weight 1. Flipping the toggle updates the remembered compact state, which starts as TRUE. The second remembered slot is keyed on `flags` and built only once. The test should also pin which preference the row reads, so that changing that preference in `UiPrefs` recomposes the row and an unrelated one does not.